When I come back to the dashboard from another screen, the notification bell does not reliably refresh. The unread count should be fetched again on return, stay visible, and keep the app icon badge at the right number instead of going stale or disappearing. Separately, the payment link that opens in the browser should always use https. Both behaviours need tests so they cannot quietly regress.

The existing bell test only covers the first launch. It builds DashboardActivity through setup and visible, waits for numberOfNotifs to become visible, and checks that the text reads "2" and appBadge() returns 2. Nothing checks what happens when the activity is resumed again, and that is where the count probably goes stale or is hidden, perhaps because the fetch only runs on creation. To test this, I keep the ActivityController instead of calling get() at once. Then I can drive pause, stop, restart, start and resume on the same instance, which is what returning from another screen looks like. The refetch is asynchronous, so I record how many broadcast intents the application has sent before the cycle and wait until that number grows. A badge update is a broadcast, so the growth shows the count was fetched and pushed again. After that, the count must still be VISIBLE and appBadge() must still be 2. Whatever production change goes with this probably hooks the fetch into resume, and that still needs a look.

For payments, itemName already checks ACTION_VIEW and reads item_name from the intent's data. I also assert that the data's scheme is "https". Every caller goes through this helper, so each payment test then checks the scheme without needing its own test.